Our Robolectric screen tests keep repeating the same two steps to check navigation: take the next started intent, then compare its component class name by string. They also repeat dialog-confirm and looper-idling boilerplate. This makes the tests verbose and easy to get subtly wrong. Tests should state in one readable step which screen a tap opens, and they should fail clearly when it opens a different one.

In this file-library test, every navigation check follows the same pattern. It calls nextStarted(a) and then asserts FileDetailActivity, ZtDetailActivity or SearchActivity by comparing class names with next.getComponent().getClassName(). The search, my-downloads and collect tests do the same. Some of them also hand-roll MaterialDialog positive clicks and shadowOf(Looper.getMainLooper()).idleFor(...) calls. I want a shared helper on AppTest, started(activity, expectedClass). It fetches the next started intent, asserts that the intent targets the expected activity, and returns the intent so callers can keep checking extras such as datafileId, title, topic_id and search_type. Alongside it I'd add confirm() for the dialog and after(ms) for idling.

Returning the intent rather than asserting everything inside the helper keeps the per-test extra checks in place. I'll check how the helper handles a null intent, so that a tap that starts nothing gives a clear failure rather than an NPE. The assertions themselves stay the same. In this test that means files id "11", topic id "3" and search_type 1. Only the way we reach them changes, so the existing tests already pin the behaviour down.